Several shared static fields on DEFihomeService have cryptic names such as V1, X1, u1, U1, F1, D1 and L1. Screens across the app read and write them: the send-message and LINE notify settings, the main screen's device removal, the history query screen and the rolling show screen. Nobody can tell what a line does without tracing the service, and u1 and U1 differ only by letter case while meaning different things. Please give these fields names that say what they hold. Behaviour and stored preferences must stay exactly as they are.

In the settings screen, DEFihomeService.V1 is split on line breaks to build the friend list shown in the LINE receiver dialog and in the test, save and apply-to-all buttons. X1 is a list indexed by motor position. Each entry holds that motor's chosen LINE receivers as newline-joined text, and the screen calls set on it when saving and get on it when filling the view. u1 is a boolean array that follows the "SendMessageActivated_" preference. That preference belongs to the sender account, password and receiver list, so it is the mail alarm switch. U1 is a boolean array that follows "LineNotifyActivated_". The only difference between the mail switch and the LINE switch is the case of one letter, and a mistake there would quietly turn on the wrong alarm for a motor.

The cause is plain naming. The fields carry real state that several activities share, but their names say nothing about that state. The other screens have the same problem. QueryResult posts a request string made of device name, start millis and end millis joined by '#' into D1. It then polls F1 for the reply, which can be "NoData", an empty string while waiting, or '#'-separated records. RollingShowScreen clears L1 to stop the rolling display, and MainScreen removes and persists X1 entries when a device is deleted. I will call them allLineReceivers, motorLineReceivers, mailAlarmsOn, lineAlarmsOn, historyRequest, historyReply and rollingShowOn.

I am choosing a straight rename over wrapping the fields in getters and setters or moving them into a settings object. Callers use them as bare public statics: they index arrays, call set, get and remove on a list, and compare strings in a polling loop. Accessors would change every one of those call shapes, and the polling in QueryResult and the apply-to-all loop would become harder to check as unchanged. A rename keeps every expression exactly as it is apart from the identifier. That lets me be sure nothing but the names has moved. e2 is also cryptic, but I am not yet sure what it means, so I will leave it alone rather than guess a name.

The preference keys must not change: "DeviceLineReceiver_", "SendMessageActivated_", "LineNotifyActivated_" and the rest. They are what existing installs have on disk, and renaming a Java field has no reason to touch them. The apply-to-all branch still copies lineAlarmsOn[motorPosition] to every motor and writes the matching preference. The send-message apply-to-all still sets mailAlarmsOn[i] to true for each motor. Those loops stay as they are.

The declarations in DEFihomeService itself have to be renamed too, along with every place the service reads or writes these fields. That is probably its alarm dispatch, LINE friend loading and history query handling. I also need to search for other activities that touch them. Any lookup of these fields by string, for example through reflection, would break silently and would not fail at compile time, so that needs a look.

The compiler catches most of this, because any reference left behind stops the build. Beyond that, a test should confirm that ticking and unticking each checkbox still changes only its own array slot and preference. It should also confirm that apply-to-all copies the current motor's LINE setting to all motors, and that deleting a device still shifts the receiver list and rewrites "DeviceLineReceiver_" keys in order. For the history screen, the test should show that a query still waits on the reply, handles "NoData", and leaves the reply empty afterwards.